Several adapters and fragments still use placeholder names such as `i`, `ret`, `view` and `journeyDateLong` for parameters and locals. This makes click handlers and view binding harder to read. The names should say what each thing is, and behaviour must not change.

In HomeAdapter, the image-grid click listener set on FindImgAdapter takes the tapped index as `i`. It passes `i` to BaseImagePagerActivity under the "position" extra, along with the whole `images` list under "url". The name `i` says nothing about that value, while the key it lands in is "position". So I'm renaming the parameter to `position`, which also matches the naming BaseQuickAdapter listeners use elsewhere, for example in MeSettingFragment. It's a pure rename. The extra keys, the Serializable cast, the intent target and the start call all stay exactly as they are.

The same cleanup runs across the other files. FindCommentAdapter's getView gets the standard Android parameter names, and its holder fields become `txtName` and `ivAvatar`. MeSettingFragment drops `ret` and `journeyDateLong`, and FindMessageAdapter gets `ivAvatar`. Every use of a renamed field or local has to be updated with it. Nothing here calls for a new test. Compiling, plus a quick check that tapping a grid image still opens the pager at the tapped index, is enough.